The single-argument constructor of motionTextView leaves rect and paint unset, so building the view in code (without XML) probably crashes once it lays out or draws. Also, rect holds the parent's coordinates instead of the view's own local bounds. Both constructors should yield a correctly laid-out view.

Right now only the constructors that take an AttributeSet call initialize, so motionTextView(Context) never creates rect or paint. The first onLayout then calls rect.set on a null field and probably throws. The fix is to have that constructor call initialize(context, null). I need to check that initialize copes with a null AttributeSet, so that each attribute falls back to its default. Android's obtainStyledAttributes usually accepts null, but I still need to confirm that initialize itself doesn't dereference attrs. Writing a separate set of defaults in the constructor would duplicate that logic, which is why I route through initialize.

The second problem is in onLayout. The left, top, right and bottom values it receives are relative to the parent, and rect stores them directly. Any drawing into rect on the view's own canvas is then shifted by the view's position. Setting rect to 0, 0, right - left, bottom - top puts it in local coordinates and matches width and height. A test should construct the view with only a Context, lay it out at a non-zero offset, and check that rect starts at the origin with the view's size.